The UR pair volume class keeps its own LDKC, CU and LDEV shorts and getters, duplicating the LDEV index type used elsewhere in the model. A pair volume therefore cannot be handled anywhere an LDEV index is expected. It should behave as a real LDEV index while still carrying its LU path index.

Today SJmoRemoteReplicationLuPath stores sLdkc, sCu and sLdev as private fields. The four-argument constructor assigns them directly and exposes them through getSLdkc, getSCu and getSLdev. SJmoLdevIndex already models exactly this triple, so keeping a parallel copy means pair volumes cannot be passed or compared as LDEV indexes. I plan to make the class extend SJmoLdevIndex, drop the three fields and their getters, and have the constructor call setLdevIndex(sLdkc, sCu, sLdev). The LuPath member and getLuPath stay as they are. Composition, holding an SJmoLdevIndex field, would keep the class outside that type, so inheritance is the fit.

Existing callers of getSLdkc, getSCu and getSLdev still compile only if SJmoLdevIndex offers getters with those exact names. That needs a check, and if the names differ those callers need updating. I also need to see what the other constructor leaves in the inherited index, and whether SJmoLdevIndex defines equals or hashCode that would now ignore the LU index. A test should build an instance with known LDKC, CU, LDEV and LU index values, then confirm the inherited accessors return the same three values and getLuPath still reflects the LU index.